The chat-button branch of the live room's click handling names its MainActivity intent `im`, a cryptic name that reads like the `layout_im` view id rather than an Intent. Rename the local so the branch is easier to read, without changing behaviour.

In the `R.id.layout_im` case, the handler builds an Intent for MainActivity. It sets the "footMenuIndex" extra to "2" or "3" depending on `User.getInstance().isAndroidCheck()`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` so the room stays open behind the conversations tab, and starts it. All of that is correct. The only issue is the local name `im`, which echoes the view id and says nothing about what the object is. A plain `intent` is clearer, and it probably matches how other branches of this handler name their intents, though I still need to check that.

This is purely a rename. The extra key, the index expression, the flag and the `startActivity` call all stay exactly as they are. Because the variable is declared inside a `case` without braces, it shares scope with the whole switch. So before renaming I have to confirm that no other `case` already declares a local called `intent`, or the class will not compile. No new test is needed; the existing behaviour of opening the conversations tab is unchanged.